When saving an invoice, the add/edit analytics events fire even when the save path doesn't run, which inflates the counts. Also, the user-profile subscription is never tracked, so it can outlive the view model. Both should be fixed.

In the save handler, the switch that calls addInvoice or editInvoice sits inside an enclosing block. The mMode check that calls reportAddInvoiceDetails or reportEditInvoice sits after that block closes, so an event is reported even when the enclosing condition fails and nothing is saved. I'll move the mMode check inside that block, right after the switch, so reporting only happens when a save is actually dispatched. I'm keeping the mode check separate from the switch rather than folding it into the cases, so the reporting logic stays the same. A test should confirm that no analytics call happens when the enclosing condition is false, and exactly one call happens per mode when it is true.

Separately, the Observer<UserProfile> has an empty onSubscribe, so its Disposable is dropped. I'll add it to disposableObservables like the other subscriptions. That collection is probably cleared when the view model is torn down, but that still needs a look.